Inserting a BOM record into the Oracle table fails because the generated INSERT statement is malformed around the RECORDTIME value. The record time should be stored as a proper date so that each schedule/BOM entry is written successfully with its timestamp.

In OraclDao the INSERT string builds the value list by wrapping each escaped field in single quotes. After the username value it appends a closing quote, a comma, and then another opening quote directly before "TO_DATE(". So RECORDTIME is not a function call. Oracle sees a string literal that begins with TO_DATE( and is then closed by the quote that was meant to open the date argument. The statement is not valid, and the insert that st.executeQuery runs fails. The fix is to drop that stray opening quote so the clause reads ,TO_DATE('<date>','yyyy-mm-dd HH24:mi:ss')) and Oracle evaluates it as a date conversion.

I'm keeping TO_DATE with its explicit format instead of passing the date as a plain quoted string. Implicit conversion would depend on the session's date settings. Moving to a prepared statement would be a larger rewrite of the method, so I'm not doing that here. The format string expects date to match yyyy-mm-dd HH24:mi:ss, and that still depends on how date is produced, which is worth a look. A test should check that insertsql ends with ',TO_DATE(' followed by the date and the format, with no quote before TO_DATE. It should also check that the statement runs against the table and stores the expected RECORDTIME.